Robolectric tests for the mall app have no way to act on a list view the way a user tapping a row would, so the item-click handling behind list rows stays untested. Tests need to select a list row by its visible text, with that row's click listener firing.

The Ui test helper can already find views by text (withText), gather a view's texts for failure messages (texts), and set a guest member ID. Nothing in it drives an AbsListView, though. Calling performClick on a row view would not reach the list's OnItemClickListener, because that listener is called through the list with the row's adapter position and id. So I walk the list's visible children, match the row that holds the text, and work out its position as getFirstVisiblePosition plus the child index. Then I call performItemClick with getItemIdAtPosition and settle through MallTestBase.settle, just as other interactions probably do.

Only rows that are already laid out are searched, so a row off-screen is not found. If no row matches, I fail with an AssertionError that lists the texts the list shows, which makes a mismatch easy to spot. The test for this should check that the listener receives the right position when the list is scrolled, not only when the first row is tapped.